When a bind attempt fails, for example because an object that is already exported is bound under a second name, the service still records that name. A later close() then fails while unbinding it, skips the registry unexports, and leaves the port held, so a new service cannot start on that port. Rebinding a name to a different object also leaves the old object exported. A failed bind should leave no trace, and close() should always release the registries.

In bindInterface I put the object into rmiInterfaces before exportObject and rebind. If exportObject throws, as it does for an object already exported, the name stays in the map anyway. In close() the loop calls unbindInterface for every entry inside one try. So the bogus entry probably fails to unbind, perhaps because the name was never bound in the registry. That exception jumps straight to the outer catch, which skips the other unbinds and both registry unexports, and the port stays held. My fix is to record the entry only after export and rebind succeed. I also use the value that put returns: if it is a different object, I unexport it so a replaced object does not stay exported. If it is the same object, I leave it exported.

In close() I wrap each unbindInterface call in its own try, log the failure with the name, and carry on. Only a failure while unexporting a registry can now skip the other registry unexport, so I update that comment. The test should bind the same object under a second name and expect AfcCommunicationException. After close(), it should start and close a fresh service on the same port.